The helpers in IndicatorUtils have names that hide what they do. getCurrentStockCode returns the server time, roundTo computes a change rate, and ceilTo subtracts. TrendInfoPanel's change and percentage math reads as rounding when it is not. The names should say what the code does, with no change in behaviour.

In TrendInfoPanel, change comes from IndicatorUtils.ceilTo(price, priceScale) and changePct from IndicatorUtils.roundTo(price, priceScale). Those helpers only forward to RatioUtils.subtract and RatioUtils.changeRate. Anyone reading the panel would think the values are being rounded. Renaming the wrappers would still leave a pointless layer, so I'll have the panel call RatioUtils.subtract and RatioUtils.changeRate directly. Then I'll drop both wrappers, the IndicatorUtils import here, and the RatioUtils import in IndicatorUtils if nothing else there uses it. The arguments stay as they are, so the computed numbers should not change.

getCurrentStockCode has the same kind of problem: it returns MarketSyncManager's server time. I'll rename it to getServerTime. AbstractChartFragment's private getServerTime calls it, and its comment names it, so both need updating. I still need to check the project for any other callers of the three old names. A test should pin down that change and changePct for a given price and priceScale come out the same as before.